A worn avatar theme only carries its primary key. The theme list and the unlocking of illustrated themes also need its colour, its name, and whether it must be unlocked through an ad bundle. Without these, free colours and locked illustrated themes cannot be told apart.

Right now AvatarTheme holds nothing but primaryKey. ThemeParser is about to build one AvatarTheme per ThemePrimaryKeyEnum value and check bundleStatus to decide whether a theme is free. ThemeUnlocker and the bundle code work from that same distinction. I derive everything in the constructor from the key's name, so every key gets these values without a separate table to keep in sync. A key spelled "COLOR_" plus any six characters, twelve characters in all, is a colour theme. Its colorValue is those digits with full alpha, and it gets no bundleStatus. Any other key is illustrated, gets -1 as its colour, and is marked BundleStatus.AD. themeName is just the key's name. The new fields are final because they follow from the key.

The risky part is the parsing. ThemeParser's static initializer constructs a theme for every enum value, so any key that matches the colour pattern but does not parse as hex would break class loading. A test should construct every enum value and confirm none throws. It should also check that a colour key yields the expected ARGB int with a null bundleStatus, and an illustrated key yields -1 with AD. The callers of getCurrentTheme and isUnlocked still need a look.